In the profile password change flow, the local names are misleading. The new-password value is abbreviated as `nwpassword`, and the result of the change-password call is named `usersResponse` as if it were a users lookup. I want these names to say what they hold, so the fragment reads accurately and matches the naming cleanup going on across the other screens. Behaviour must not change.

In `ProfilePasswordFragment`, the coroutine reads the stored value `p` from the user LiveData. It then builds a `CredentialRequest` with "PATCH". The old password is hashed with that stored value, and so is the new password from `etPasswordBaru`. It awaits `getPrivacyPolicy` and shows a yes/no dialog on rc "0000", otherwise an error dialog with `rcMessage`. The logic is fine. The problem is that `nwpassword` is a cryptic abbreviation and `usersResponse` describes the wrong thing. I will rename them to `newPassword` and `passwordResponse`, which matches how the registration and KTP upload fragments are getting `registerResponse` and `uploadResponse`.

The endpoint name `getPrivacyPolicy` is also misleading, but renaming it touches the API interface and every caller, including the registration flow. I'm leaving it for a separate look. Both names are plain locals inside the `with` block, so nothing outside depends on them. A test only needs to show that the same hashed `password` and `dp` values go out, and that the same dialog appears for "0000" and for any other code.